The tests still find list rows through Robolectric's ShadowListView helpers, populateItems and findItemContainingText. The user-screen tests already lay the list out as on screen and search the rows that result. Every test should find rows that one way, so the tests see the same rows a user would.

In LocalTest, shows() gets the list's shadow, calls populateItems and asks findItemContainingText. AppTest.clickRow does the same before tapping or long-pressing. UserScreens has its own row() helper that measures the list at a fixed 480 by 4000 size, lays it out, and walks the children it actually created. It also has a tap() helper. So there are two ways to find a row, and the shadow way does not go through the list's real layout.

I'll move row() and tap() up into AppTest as protected statics so every test class can use them. The text search will be a small recursive holds() that checks TextViews inside ViewGroups, instead of UserScreens' find(), which is probably from elsewhere and needs a check. clickRow then uses row() and tap(). The long press still goes straight to the listener, with the position worked out there. UserScreens drops its copies and the unused imports. shows() becomes row(list, text) != null, and LocalTest no longer imports ShadowListView.

One edge case: a row beyond the 4000-pixel height is not laid out, so it won't be found. Tests should check that present rows are found, absent text gives null, and taps still reach the item click listener.